The home screen now needs a view model that listens for incoming URIs, but the application's view-model factory has no entry for it, so the screen cannot obtain one. The entry for the login-verification view model is also keyed by a class with an unclear name rather than by that view model's own class. A lookup by the real class therefore finds nothing. Both view models should be available from the shared factory under their own classes, with their dependencies supplied, so the home screen and login verification work without special wiring.

Today `createViewModelFactory` sizes its builder for 83 entries and makes exactly that many `b(...)` calls. One of them maps `il.f_2.class` to `il.g_2.a_2.a`. That instance is a plain factory that builds a new `VerifyLoginDataViewModel` on each call, so the key does not match what it produces. Nothing maps the URI-listener view model at all. In `CacheProvider`, any kind above 24 falls through to the default branch, which casts the wrapped value to `StringResolver` and builds an `OrderAndPickViewModel`. A new kind therefore has to be a real case, not left to the default.

I'm following the existing pattern rather than writing a dedicated provider class like `HomeViewModelProvider`. The new view model needs only one dependency, and the switch in `CacheProvider` already handles single-dependency view models by kind. So I add case 25, which casts the wrapped provider's value to `StoreSelectionView` and passes it to the new view model. I also add a `homeUriListenerViewModelProvider` field, wrapping `storeUseCaseFactory` with kind 25. I set it in the initialization code right after `storeUseCaseFactory` is built, because the comment warns that an unset field stores a null in the map. I still need to check that `storeUseCaseFactory` (a `SwitchingProvider` of kind 10) really yields something castable to `StoreSelectionView`, and that no existing `CacheProvider` already uses kind 25 and relied on the default branch.

The builder size goes from 83 to 84 to match one added entry, and I rekey the verify-login entry to `homedata.VerifyLoginDataViewModel.class`. A test should check three things. The factory returns the new view model for its class. It returns a fresh `VerifyLoginDataViewModel` for that class. The number of registered entries matches the declared size.